The client auth tests only check the `authorization` header that each handler builds. They never show that the header actually reaches a running gRPC service on a real call. I want a test showing that basic, bearer and OAuth2 client-credentials configs on the client each cause the service to receive the expected authorization value.

UnaryCallTest already has a working listener and echo service. `listener()` binds a free port, and `descriptor()` builds the echo.proto with the `test.Echo` service. The echo handler copies `x-id` from the request headers into `x-echo` on the response. Both helpers are private, so ClientAuthTest can't reuse them. I'd rather widen them to package-private than copy the listener and descriptor setup into a second test class. The echo handler also needs to hand the authorization header back to the caller so the test can inspect it. I'll have it read `authorization` from the request headers and, when present, return it as `x-auth`.

The null check matters. Existing unary tests send no auth, and I don't want them to gain a header or break. The new test in ClientAuthTest loops over the three auth configs, calls `executeSimpleRPC`, and reads `x-auth`. For basic and bearer auth, it compares the header against what the handler's enrich produces. For OAuth2, the token changes on every run, so the test should instead strip the seven-character `Bearer ` prefix and check that the token introspects as active. The test also needs to stop the listener gracefully.